The protobuf message and adapter classes import okio's ByteString under the alias UnknownFields. The real type is hidden behind that alias, which makes the code harder to read and to search. The codebase should refer to ByteString directly and consistently, with no change in behavior.

Today ReverseList, IsNotEmpty, Median and the various adapters all import okio.ByteString under the alias UnknownFields. They use that alias for the unknownFields constructor parameter, its EMPTY default, copy(), and the redact() implementations. The alias shares its name with the property, so a reader sees "unknownFields: UnknownFields" and cannot tell the type is ByteString without checking the imports. It also breaks consistency with code that names ByteString directly.

I'll use a plain import of okio.ByteString and spell out ByteString and ByteString.EMPTY wherever the alias appeared. Adding a typealias would only move the indirection somewhere else, so it is not worth it. The change is type-identical, so behavior, default values and the Message superclass calls stay the same. I need to catch every file that imports the alias, because any leftover reference to UnknownFields will fail to compile. That makes a clean build the main check. Existing redact and copy tests should pass unchanged.